Our screen binding classes (change password, sign in, sign up, pharmacy connection and others) implement an interface and call a view-lookup helper from the `c5` package whose names, `a_2` and `b_2`, say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what contract they follow. We want every binding to declare the AndroidX view-binding type and use its lookup helper. Binding behaviour must not change: same views, same casts, and the same failure when an id is missing.

Right now `ChangePasswordBinding` implements `c5.a_2` and resolves each child view with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, fetches the view, and breaks out if the result is null, so the method can report which id was absent. The root is a `ScrollView`, and the class comment says the scroll view field is the same view as the root. The new-password lookup returns a `DranonorTextInputEditText`, while the next lookup returns the surrounding `DranonorTextInputLayout`. Those are two different views, and the comment there says so.

The problem is the dependency, not the binding logic. `a_2` is what other code would have to type against, and `b_2` holds the lookup helper. Their names don't show that they mean "a view binding" and "find a view by id under a root". Anything in the app or in libraries that works with `androidx.viewbinding.ViewBinding` can't take these classes. Sign-in, sign-up and pharmacy connection follow the same pattern, so I want one consistent change across all binding classes.

I could write an adapter in `c5` that extends the AndroidX interface. I could also replace the helper calls with plain `findViewById` on the root. The adapter keeps the unclear names alive and adds a layer. Rewriting the lookups changes many lines and risks small behaviour changes, such as how deep the search goes or how null is returned. I'd rather swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and keep the call shape `ViewBindings.a(rootView, id)`. Every cast, null check and `break missingId` stays exactly as it is. The method name `a` is unclear. I still need to confirm that `ViewBindings` exposes a method with that name and the same meaning on the library version we build against: search the subtree under the root, and return null when nothing is found.

There are a few edge cases. `ChangePasswordBinding` and `SignInBinding` cast the result explicitly. `SignUpBinding` and `PharmacyConnectionBinding` assign it straight to typed locals, which only compiles if the helper's return type is generic. So the replacement has to keep that generic signature, or those files break. The `ViewBinding` interface requires `getRoot()` returning a `View`. Our existing root getter probably returns the `ScrollView` or `LinearLayout`, which is a covariant override and should be fine, but I'll check the signature. The `cbActionBar` lookups in sign-in and sign-up have no cast and accept any view, and they keep that.

Outside these classes, every other generated binding that still imports `c5.a_2` or `c5.b_2` needs the same swap. After that I'll search for any callers typed against `a_2` itself. If nothing references the `c5` types any more, they may be removable, but that needs a look first. The build must also declare the viewbinding artifact, if it doesn't already, so the imports resolve.

Tests should pin down the following:
- Inflating the change password layout and binding it yields non-null fields.
- `cbNewPassword` and `cbNewPasswordInput` are different instances.
- The scroll view field is the root.
- Removing one id from the tree makes bind fail and name that id.
- Each binding is accepted wherever a `ViewBinding` is expected.
- The same checks on sign-up and pharmacy connection confirm that the uncast lookups still compile and resolve correctly.